When a request fails, the app shows inconsistent error text. Most screens show the raw response body string, which is probably unreadable to users, while login and growth tasks always say 网络错误 even when the server sent a reason. Every failed request should show one consistent, readable message.

In this presenter's onError, the view gets response.body().toString() when a body exists and 网络错误 when it is null. The same inline ternary is copied into many presenters and models: SelectVillagePresent, HomePresent, BoundMobilePresent, BaseBillInfoPresent (four times), HomeModel, OssTokenModel, MainModel and others. Because the body is a String, toString() just forwards whatever the server returned. That is probably a JSON payload or an error page, not a sentence for the user. LoginPresent and GrowthTaskPresent go the other way and ignore the body, always sending 网络错误.

Fixing each ternary in place would keep the duplication. Instead I want one helper, PubUtil.getErrorMessage(body), that every onError calls. It should keep returning 网络错误 for a null body, since the nearby comments promise that. For a non-null body it should pull out a readable message where it can, and still fall back to something sensible for empty or unparseable bodies. Its exact parsing rules still need checking against the server's error format. Tests should pin down the null body, an empty body, a well-formed error body, and malformed text.